The session page in SessionPageHolder, along with many other lazily created singletons across the app, is built through a helper in a datastore protobuf package whose name says nothing about what it does. Lazy values should be created through Kotlin's standard lazy facility instead, so the intent is readable and this code no longer depends on an unrelated library's internals.

Today sessionPage$delegate is a kotlin.Lazy produced by g1_2.O(SessionPageFactory.INSTANCE). From its use it probably wraps a factory in a Lazy, but the name is unclear and it lives under androidx.datastore.preferences.protobuf, which has nothing to do with session logging. The same pattern is repeated in GsonProvider, ConfigLoader, PageLogger, FriendStore, ApiClientFactory and other holders. The need is to cut that dependency and say plainly what the field is.

I'll swap the import for kotlin.LazyKt and call LazyKt.lazy with the same factory. The field's type stays kotlin.Lazy and the factory stays SessionPageFactory.INSTANCE, so getSessionPage should keep working unchanged. What still needs a look is whether g1_2.O used the same thread-safety mode as the default LazyKt.lazy. If it used a weaker mode, switching is harmless. It cannot have used a stronger one, since the default LazyKt.lazy is already synchronized. Every other caller of g1_2.O in the project has to move over the same way. After that, the helper can probably be dropped. A test should check that getSessionPage returns the same instance on repeated calls and that the factory runs only once.